The voters list on the poll details screen needs to work. For each poll option, this list shows the users who voted for it, plus a "show more" row. Right now the list's adapter relies on a base class and a set of helper objects that the project does not provide. It also refers to view ids that the row layouts do not have. The screen being built around it cannot use it. Each voter row should show the avatar (with the blank placeholder while loading or on failure) and the unescaped name, and should react to taps. The "show more" row should show its count and react to taps too.

Today the adapter extends DelegationAdapter<Object> and builds its two row kinds from small helper objects. BindingInflaterLambda and HolderSetupLambda pick their behaviour from a numeric argument. ShowMoreItemPredicate, UserVotedItemPredicate and the two inflater singletons fill the remaining slots. HolderBindLambda and ItemClickLambda carry an index as well. The bind code reaches into the bindings through textShowMore, userItem, imageAvatar and textName. It loads the avatar through a Glide entry point and builder types whose names are unclear. It takes the placeholder colour from ColorIds and keeps an unused local holding TextUtils2.CHARACTERS. Reading the setup for a row means decoding which index maps to which behaviour, and the types it leans on are not ones I can use here.

The fix is to make the adapter self-contained against real libraries. submitList already goes through this.differ, so the natural base is AsyncListDifferDelegationAdapter<Object> from adapterdelegates4. Its AdapterDelegate is the extension point. I put the holder and the delegate as nested classes in the adapter rather than as separate files, since nothing else needs them yet. The holder keeps the binding, the context, the current item and a bind function. The delegate takes an inflater, a predicate and a setUp function. It creates the holder and runs setUp once, and on each bind it sets the item and then invokes the stored binder with the payloads. Each delegate factory then becomes a single constructor call. It takes a method reference for inflation, an instanceof check as the predicate (PollMoreOption for one kind, PollDetailedUser for the other), and a lambda that calls the existing setUp method. This replaces the index-dispatched helpers, which I do not want to recreate because they hide the wiring.

The binding field names change to the ids the layouts actually declare: showMoreUsers, rootLayout, userVotedAvatar and userVotedName. The avatar load becomes a plain Glide.with(...).load(...), with R.color.blank_image as both placeholder and error. That keeps the rule that the blank image shows while loading and stays on failure. The name is still HTML-unescaped through TextUtils2.unescapeHtml, and the background still gets set in both branches, so recycled rows do not keep a stale border. The click listeners now call onShowMoreClick and onUserVotedClick directly. I still need to confirm those and the inflateShowMore/inflateUserVoted references resolve to the existing static helpers.

Edge cases come from the delegate's order of operations. The item has to be set before the binder runs, because the bind functions cast holder.getItem() to the row type. The binder is null until setUp calls bind, so I guard the call rather than assume it. Payloads are forwarded as given. Both bind functions only null-check them and redraw fully, so partial updates behave like full binds for now.

Around the adapter, the user row model is renamed from PollDetailedUserViewModel to PollDetailedUser, and it stays a data class so diffing compares rows by value. The new fragment nests one of these adapters inside each option row and forwards show-more and user clicks to the presenter. A Moxy view state replays the latest options. Imports are added for Glide, R, the adapterdelegates4 types, RecyclerView, ViewBinding, Context and the Kotlin function types.

A test should pin down the routing: a PollMoreOption goes to the show-more delegate and a PollDetailedUser to the voter delegate. It should check that the show-more text is the formatted string containing getShowMoreCount(), and that the name shown is the unescaped one. Tapping each row should reach the right interaction callback with the right id. After a rebind on a recycled holder, the text and background should come from the new item.